The survey's taxation page needs a test for the property-use spinner's "Other" entry. The free-text field for another use should appear only while "Other" is chosen. It should stay hidden when the page first opens on the spinner's prompt, and it should hide again when the surveyor picks an ordinary use. Nothing checks this today, so a change to the spinner or to the listener that sets its selection could show the field at the wrong time without anyone noticing.

The survey page-rules tests already open a survey, move the pager to a page and bind a page's view to check rules. The taxation page, at index 3, has spinPropertyUse and an etPropertyUseOther field. Spinner helpers like select and items were copied into separate test classes such as the street and trade tests. Since those copies are being pulled into the shared test base along with logIn, this test can call select and items directly and does not need its own copies. I only need to import View and the FragmentSurveyTexationDetailBinding binding.

The risky part is the first selection. A spinner fires its listener for position 0, which is the prompt. If the code treated that callback the same way as "Other", or toggled the field on any callback, the field could show at the start. So I assert GONE before touching anything. The masters load asynchronously, so I wait until the adapter holds more than two entries, meaning the prompt plus real uses. Then I select "Other" by its string resource rather than by position, check that the field is VISIBLE, pick items(...)[1] (the first real use), and check that it is GONE again. This pins down both directions of the toggle and the prompt case. The existing page-switch test needs no change.